In ContatoTable, finishing a cell edit can commit the same value twice. When the model refreshes its rows while the edited value is being written back, the table stops the still-active edit again. Each edit should reach the model exactly once.

Right now stopEditing() asks the active cell editor to stop, and cancels it if stopping fails, whenever isEditing() is true and getCellEditor() is not null. JTable.editingStopped, inherited and not overridden, writes the editor's value into the model. The model may then show its rows again, probably through addRows, and that path probably ends up in stopEditing(). Because the table is still in its editing state during that write-back, stopCellEditing() runs a second time and the same edit is committed again, possibly with the cancel fallback as well.

I'll override editingStopped to set a committingEdit flag around super.editingStopped, clearing it in a finally block so an exception can't leave it stuck. stopEditing() then does nothing while the flag is set. This only blocks the re-entrant case; a normal stopEditing() call outside a commit still works. A test should edit a cell, have the model refresh its rows during the value write, and check that the model receives the value once.